The authentication dialogs name the inflated layout passed to `buildDialog` `dialogTheme`, though it is the dialog's content view, not a theme. Readers are misled about what the parameter holds. The parameter should be named for what it is, consistently across the dialog subclasses, with throwaway lambda names cleaned up along the way. There should be no change in behaviour.

In `CredentialDialog.buildDialog`, the `View` parameter called `dialogTheme` is only ever used as a view. The method calls `findViewById` on it for the title, the error line, the username field and the password field. It then hands it to `builder.setView`. Nothing theme-related happens with it, so the name is simply wrong. `SelfSignedDialog` has the same override with the same misleading name, and its listener lambda uses an awkward `dialog1` parameter. I'll rename the parameter to `dialogView` in every override and every use, and rename `dialog1` to `dialog` to match the credential dialog's listener.

This is purely a rename. It doesn't touch the method signature's types, so callers and the `AuthDialogBase` contract are unaffected. The base class's declaration, and any other subclass overriding `buildDialog`, probably use the old name as well and still need a look so the naming is uniform. Each use of the old name has to be caught, or the build fails. Because behaviour is unchanged, existing dialog tests should pass as they are. A check that both dialogs still inflate, find their widgets and wire their buttons is enough.